The tracking reporter that sends user properties, login and logout events to the Melvarel messaging SDK is hard to read and maintain because the SDK event types it works with have short, unclear names. Its resource import also points at the tracking module's R class rather than the app's own. I want the reporter to use clearly named SDK event types and the app's resources, with no change in what gets sent or when.

Right now the reporter's three sending methods work in terms of SDK types named `y`, `al` and `am`. `sendUserProperties` builds a Hashtable, gets a `y` from `apiWrapper.createCustomEvent` and tracks it. `identifyUser` gets an `al` from `createLoginEvent(email)`. `trackUserEmail` gets an `am` from `createLogoutEvent(email)`. Both of the last two cast to `y` before calling `trackEvent`. Nothing in these names says what they are, so anyone reading this has to look at the wrapper to learn that they are a base event, a login event and a logout event. The wrapper, SCMelvarelApiWrapper, is being moved to readable SDK names at the same time: `Event`, `UserLoginEvent`, `UserLogoutEvent`, `SmSdk`, `SmOptions`. Its signatures change, so the reporter has to follow or it will not compile.

I am keeping the change to a straight rename. The login and logout types extend a user event that extends `Event`, so the casts to `(Event)` are now plain upcasts. I leave them in to keep the edit minimal. The R import moves to `com.saongroup.caribbeanjobs.R`, probably because the resources this file uses belong to the app module. I still need to check that every resource referenced here exists there. Any other callers of the wrapper's create/track methods also need a look. A test should pin down the sending path. `identifyUser` and `trackUserEmail` should hand `trackEvent` an event built from the given email. `sendUserProperties` should pass the built properties map through unchanged.